In the exam list view holder, the code that checks whether an appointment falls within the next 24 hours stores its values in variables named as days. They actually hold hours, and the comment has to warn about it. The names should say what the values are, so readers stop misreading the check.

The method parses dataConsulta with sdf and subtracts the current time. It then divides the difference by 60 * 60 * 1000, so the variable called days holds whole hours, truncated toward zero. That value is compared against days2, which is parsed from "24", and check is set to true when the hours are less than or equal to it. The comment explains the arithmetic but still has to add "despite the name", which shows the name misleads. I'm renaming days to horas and days2 to limiteHoras, and dropping that caveat from the comment.

I'm keeping the behaviour exactly as it is: the same division, the same <= comparison, and the same Long.parseLong("24"), even though a literal would be simpler. The variables are local, so nothing outside the method changes. The existing comment's examples still make good test cases. 30 hours ahead should give false, 24 h 50 min ahead should give true, and a date more than an hour past gives a negative count, which also gives true.